The bindables library is used throughout the app through single-letter names, such as `h` for creating a mutable bindable. Names like these are unreadable and make call sites hard to understand or search for. The app should use the library's descriptive API names everywhere, including PhoneCountry's selection default.

PhoneCountry builds its default `isSelected` with `h(false)`, imported from `de.ixmevex.bindables`. The call produces a `MutableBindable<Boolean>` that starts out false, but the name `h` tells a reader nothing about that. The same pattern shows up in Country, Language, LogFile, the request-sending view model, UIPresenter, Capabilities and others. Elsewhere in the codebase `k`, `d`, `a` and `c` are used the same way for computed bindables, recompute, and adding or removing dependencies. The descriptive equivalent for `h` is `mutableBindableOf`, and I switch the import and the default argument to it.

This is a rename only, so behaviour must stay the same. The initial value stays false and the type stays `MutableBindable<Boolean>`, so the `SelectableFilterListItem` contract is unaffected. I could have kept `h` behind a local alias, but that would keep the cryptic name alive. Replacing every usage across the project in one pass is cleaner. Nothing new needs testing. The existing tests, plus a check that a new PhoneCountry starts unselected, should confirm nothing regressed once the whole project compiles against the new names.